The composer type and its "nothing remembered yet" marker are still referred to by cryptic names: the type as androidx.compose.runtime.h and the marker as h.a_2.a. They appear in animation helpers like animateValueAsState, in icons, sheets and spinners. Readers cannot tell what these names mean without tracing them. Everyone should use the readable Composer type and Composer.Empty, so the remember pattern is obvious at a glance.

Today functions such as a, b and animateValueAsState take their composer as androidx.compose.runtime.h. They check whether a value is remembered by comparing composer.v() against androidx.compose.runtime.h.a_2.a. If it matches, or if a tracked input changed as in b's thresholdChanged, they build the value and store it with composer.p. The logic is fine. The problem is only naming: h and h.a_2.a say nothing. The comments in animateValueAsState even have to explain that the value is created only when v() returns "the empty marker". I want the parameter typed as androidx.compose.runtime.Composer and the sentinel written as Composer.Empty.

This is a rename and nothing more. The identity comparisons (===), the call order of v() and p(), and the group keys passed to K stay as they are. One option is a local typealias or an extension in this one file, but that would split the codebase. So the rename happens everywhere the type is used: parameters, casts inside invoke methods, function-type supertypes like (Modifier, Composer, Int), restart lambdas, and imports. The composer's method names (K, v, p, c) still work after the rename. I need to check that the Composer declaration exposes Empty on its companion, and that nothing still imports h by its short name. A successful compile across all modules is the main check. It is also worth running existing tests to confirm that remembered values are still created once and reused.